A RecyclerView that uses our grid layout manager with content wrapping crashes as soon as it has any items. Measurement always ends in a NullPointerException in both vertical and horizontal orientations. The only case that works is an empty adapter. I want the grid to measure itself so that it is exactly big enough for all of its rows, or all of its columns when horizontal. This matters because the manager is meant for grids nested inside scrolling containers, where they must show every item without scrolling on their own.

When itemCount is positive, onMeasure measures the first child with UNSPECIFIED specs, calls getMeasuredWidth and discards the result, and then throws null inside the try. Per its comment, the catch below takes that. After that block both orientation branches compute 0 % spanCount, which is only useful for provoking the divide-by-zero when spanCount is 0, and then throw null unconditionally. No dimension is ever set for a non-empty grid. That unconditional throw is the crash.

I keep the existing single-child measurement and store the child's measured width and height in locals declared before the try. I assign them right after measure and before the existing throw, so the values are still there once the catch has run. Then I work out how many lines the grid needs: itemCount / spanCount, plus one when itemCount % spanCount is non-zero, so a partial last row or column still counts. Horizontal grids report columns times childWidth for the width and the spec's height. Vertical grids report the spec's width and rows times childHeight. Each branch then returns so the empty-adapter fallback below stays limited to the no-items case.

This assumes every child is the same size as the first one, which fits a uniform grid. Item decorations and the RecyclerView's own padding are not added in, and that probably needs a look. A spanCount of 0 still divides by zero in the new arithmetic. A test should check that 7 items with spanCount 3 in a vertical grid give a measured height of three child heights, that an exact multiple does not add an extra row, and the same for columns in a horizontal grid.